The reflection helpers in SChangeMorphPacketMixin that read fields from SChangeMorphPacket spell out the fully qualified java.lang.reflect.Field type each time. That is noisy and inconsistent with the rest of the class. They should use the short type name, with behaviour unchanged.

The three helpers, getInt, getBoolean and getMorphInfo, each look up a declared field on SChangeMorphPacket by name and call setAccessible(true). Each then reads it with getInt, getBoolean or get cast to MorphInfo, and all three write the full java.lang.reflect.Field type for the local variable. Nothing is broken. The full name just clutters three nearly identical methods and hides that they follow the same pattern.

I am only replacing the qualified name with the simple name Field. For that to compile, the class needs an import of java.lang.reflect.Field. I still need to check that nothing else imported in this mixin is also called Field, since a clash would force the qualified name back. The lookups, the setAccessible calls and the try/catch fallbacks stay exactly as they are, so the behaviour of this class should not change. Beyond a clean compile, a simple check that the packet fields still read correctly is enough.